FileDownloader lowercases the Content-Type before checking it against the caller's unacceptable MIME types, and it does so in the device's default locale. On some locales, such as Turkish, that changes letters, so a forbidden type can get past the check. The check should behave the same on every device locale.

Today, once the connection is open, onHandleIntent takes connection.getContentType(), keeps the part before the first ";", trims it, and lowercases it with the no-argument toLowerCase(). It then looks that value up in the UNACCEPTABLE_MIME_TYPES list. The no-argument toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a server sending something like "APPLICATION/ZIP" produces a string that never matches "application/zip". The download then goes ahead when it should have been rejected with the "Unacceptable type" ERROR.

The fix is to pass a fixed locale to toLowerCase, which needs the java.util.Locale import. I am choosing Locale.US because it is a common pick for protocol tokens. I am not using equalsIgnoreCase, because ArrayList.contains has no case-insensitive form and I would have to write my own loop. I am also not lowercasing the caller's list, because callers probably already pass lowercase values; that still needs a quick check. A test should set the default locale to Turkish and confirm that an uppercase Content-Type containing "I" is still rejected.